The right-arrow key handler in the filter dialog still refers to the old dialog class and to an opaque accessor for moving rows between the show and hide tables. It should work with the renamed filter dialog. Pressing right arrow should keep moving the selected rows from the show table to the hide table, the same as the existing move action.

RightArrowKeyAdapter holds a reference typed as ModalDialog and takes one in its constructor. In keyPressed it checks for key code 39, which is VK_RIGHT. On that key it calls ModalDialog.access$1700 with the parent and its showTable and hideTable. The other helpers (LeftRightTableListener, RowRemoveListener, SelectionComboBox, DescendingIntegerComparator) now take a FilterDialog. ConfigManager calls FilterDialog.show, and row moves go through FilterDialog.moveSelectedRows. This adapter has to follow, or it won't compile against the renamed class.

I'll change the field and constructor type to FilterDialog and call FilterDialog.moveSelectedRows(parent, parent.showTable, parent.hideTable). That keeps the static-call shape LeftRightTableListener uses, so both paths share one helper and the argument order stays the same. I'm keeping the magic 39 as it is. Whoever builds this adapter has to pass a FilterDialog now, which probably means a look at FilterDialog's setup code. A test should pin down two things: a right-arrow press moves the selected rows from showTable to hideTable, and any other key leaves both tables untouched.